In the server wrapper, the temporary `IntList` built while collecting IDs is never released, so every call leaks native memory. Creating a geodatabase also wraps a failed native result (handle 0) in a `DataBase` object instead of reporting failure. Calls should release temporaries and return null when creation fails.

Today the ID-collecting method wraps the native list in `new IntList(lst)`. It then copies the entries into an `int[]`, and the list is never marked disposable or freed. The early return for an empty list just drops it. I mark `intlst` disposable right after construction and call `dispose()` before returning null when the size is 0. I still need to check that the normal path also disposes it after copying into `lonArr`, and that `setIsDisposable(true)` means this wrapper owns the native memory it points at. The existing `intlst == null` check can never be true after a constructor call, but I leave it and guard the dispose with it.

In the `jni_CreateGDB` path a zero handle means the native side failed. Wrapping it hands callers a dead `DataBase` that will probably fail later in confusing ways, so I return null when `db == 0`. Tests should cover that an empty list yields null without leaking, and that a failed creation returns null.